The consent SDK start tests check the wrong moment. They read the display status and the next opened screen only after the start has fully finished. By then the start has already made its own request to show the UI, so the checks no longer show what the SDK decided. A recent TC string should keep the privacy screen from resurfacing, and an audience where GDPR does not apply should stay disabled. The tests should pin the status the SDK reports with its start result. They should also confirm that the next resurface is scheduled only after the 390-day cap.

Today `start()` in the test subscribes to `SelmeMexInitAction` and only records whether it succeeded. The tests then ask `SDK.getUiState()` afterwards, and the second-start test also clears and checks the started activities. The start goes on to make its own showUi call after it reports its result. So by the time the test reads the state, that call may already have changed it or opened a screen. Asserting DISABLED or "no activity started" afterwards then checks that follow-up, not the consent decision. That makes the assertions fragile or simply wrong.

I'll capture the state inside the success callback, at the exact moment the result is delivered, into a field `uiStateAtResult`. It is cheap and needs no change to the SDK. It also records precisely the thing the tests mean: what the SDK concluded when it answered. Stubbing out showUi or draining started activities would hide the behaviour I want to keep. The first-start test can then assert VISIBLE at result, alongside the existing check that `ParentHomeScreen` was opened. The geo-targeting test switches its DISABLED check to the captured value too.

For the second start, "no screen opened" is no longer a meaningful signal. A better pin is the schedule. After consent is given, `LR_next_resurface_time` in the default prefs should sit past the 390-day cap. The comment will note that the accept delay is the same here. I compare against a 389-day margin from `System.currentTimeMillis()` so that time elapsed during the test cannot make it flaky. The pref is stored as a string, so it has to be parsed, with "0" as the fallback so a missing value fails the check.

Elsewhere, the program launcher probably needs to follow a screen the program opens by itself on a first run. That matters if the privacy manager now opens without being asked, and it still needs a look. `StartProgram` is changed to pick up that started intent for a named non-launcher screen.